When the system cancels a touch while a run of cards is being dragged, the cancel is ignored and the run is left hanging, away from its slot. A cancelled drag should put the run back where it came from, the same way a drop onto no slot does, so the board stays consistent.

Right now touchProcess handles ACTION_DOWN, ACTION_MOVE and ACTION_UP and returns false for everything else, ACTION_CANCEL included. A drag that the system cancels never reaches touchUp. The dragging state and the lifted run are then left as they were, and nothing returns the cards to their slot. The fix is a branch for ACTION_CANCEL that only fires while mDraggable is set. It clears mDraggable and calls mEngine.moveCardToOriginalPosition with mDraggingSlotNumber and mDraggingSpriteNumberFrom, which probably matches what touchUp does for a drop on no slot. It returns true. I would rather not route the cancel through touchUp with the last coordinates, because that could wrongly count as a real drop onto whatever slot lies under them.

A cancel with no drag in progress still returns false and does nothing. moveCardToOriginalPosition sets its flag for the GL thread. That flag should be written after the slot and card numbers, and it should be volatile, so the GL thread sees the values it needs. That ordering belongs in the engine. A test should check that a cancel during a drag returns the run to its original slot and clears the drag state, and that a cancel with no drag is ignored.